Each class reaches shared preferences on its own through the deprecated framework PreferenceManager, often via App.getInstance(). Settings access should go through one common entry point, so it behaves consistently and tests and production code read and write the same store.

Right now ClipboardManager2's constructor gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context). It then reads KEY_ITEMS from that store as a JSON list of ClipBoardItem and uses it to rebuild the saved clip history. The same lookup is copied into SearchEngineProvider, FunctionSearchModel and FlagStore, and every copy uses the deprecated android.preference API. I'm moving all of them onto PreferenceHelper in app.util. That gives one place that owns the preference file and keeps the deprecated import in a single spot.

For the clipboard I keep a SharedPreferences field and only change where it comes from. That way the getString and edit calls stay as they are. The constructor's context parameter may no longer be needed for prefs, but other code may still use it, so I leave the signature unchanged. This is only safe if PreferenceHelper.prefs() points at the same default file as before, or existing users lose their saved clips and settings. I still need to check that. KeyboardPopupsTest should write pref_clip_switch through the helper and still find no clips kept while the switch is off.